The My News view-pager fragment no longer matches the APIs it calls. The presenter, the current user model, the tracking manager, the tab-layout helper and the page-scroller interface have all been renamed or reshaped, and the neighbouring headline fragments are being updated in the same sweep. Until this screen is updated it will not build. The goal is for the fragment to use the current APIs and keep its behaviour unchanged: page updates from the view model, the group-member snackbar, swipe and tab-tap tracking, and the reselect-to-top handling should all work as they do now.

The fragment calls into several collaborators, and each of them has moved under it. The view-model event UpdatePage is forwarded to presenter.updatePage. The snackbar check reads getCurrentUser().status.shouldShowGroupMemberShield. The swipe listener calls atlasTrackingManager.trackSwipeTab. Reselect handling calls trackBottomNavReselect and asks the current scroller canScrollToTop(). After the adapter is refreshed, the tabs go through TabLayoutUtils.setupTabs, and the tab click listener reports trackTapTab. None of these names exist in the current form of the APIs, so I need to rebind each call site.

This is a straight rename across a shared layer, the same kind of sweep the other headline fragments are getting. They are moving from createIntent/create to intentForArticleList and from isArticle/data/content to isArticleType/payload. So I will map each old call to its current counterpart. The presenter method becomes setCurrentIndex. The user flag now lives under authInfo as shouldShowLeadToWebForMyGroup. The tracking calls become trackMainTabSwipe, trackTabTap and trackMainTabTap. The tab helper becomes removeTooltips. The scroller query becomes the isAtTop property. I am not going to add wrappers or keep deprecated aliases in the collaborators just to spare this file. The neighbouring fragments are being updated directly, and one code path per API is easier to follow.

Each call keeps its arguments. The position still goes to the presenter. The MainTabSegment built from MyNewsPages.fromPosition still goes to the swipe and tap trackers, together with scrollToTopOfPage for the tap. The reselect tracker still receives "scroll_to_top_of_page", "move_to_default_page" or null, depending on the branch. The surrounding control flow stays as it is. The reselect order still checks the scroller first, then whether the tab layout is visible and the position is not 0, then falls back. The tab click still computes scrollToTopOfPage from the scroller result and isAppBarCollapsed. The adapter refresh and setCurrentItem ordering before the tab helper call is unchanged.

Two renames need a closer look before I trust them as pure renames. The first is the scroller. The old call asked whether the page can scroll to top, and the new member is named isAtTop. Read literally, those are opposites. That would flip both the reselect branch and the scrollableToTop value that feeds scrollToTopOfPage. I still need to check how isAtTop is defined on the scroller interface and its implementations, to confirm it reports the same condition canScrollToTop did. The second is the tab helper. setupTabs becoming removeTooltips suggests the helper now does something narrower. I should probably confirm that nothing the old setup did is now expected from the caller. If something is, this screen will silently lose it. The same check applies to the snackbar flag: shouldShowLeadToWebForMyGroup sits on authInfo rather than status, and I want to make sure it is set under the same conditions.

Edge cases stay as they are in the current code. getScroller can return null, so the reselect branch uses a safe call compared against true, and the tab click falls back to false with the elvis operator. Tabs hidden in action mode still skip the page switch. The snackbar is still shown only when the fragment's view is non-null.

For tests, the fragment should be pinned on behaviour rather than names. An UpdatePage event should move the presenter to that index. Reselecting on a page whose scroller reports the scroll-to-top condition should scroll and track "scroll_to_top_of_page". Reselecting on a later tab should select tab 0 and track "move_to_default_page". Otherwise it should track null. A tab click should report the segment and the scrollToTopOfPage flag as computed today. The scroller case matters most, since it would catch an inverted meaning of isAtTop.